The sync callback listeners, including the tag listener, start their follow-up database work through a `CoroutineLauncher` helper from `api.responsemeta` instead of launching directly on the sync processor's coroutine scope. This ties the sync package to an unrelated helper and obscures how the work is started. The work should launch straight on the processor's scope, with each callback behaving as it does today.

In `TagCallListener` both callbacks call `syncProcessor.removeAPICall(networkCallKey)` or cast the response first, then hand a block to `CoroutineLauncher.launch(syncProcessor.coroutineScope)`. On failure the block records `code ?: 5031` and the time through `SyncHelper.updateSync`, then calls `apiCallListener.onErrorCode`. On success it updates the tag when the payload is a `TagResponse`, and deletes the sync record either way. The helper adds nothing the scope cannot do itself, so I am calling `syncProcessor.coroutineScope.launch` directly. I am also dropping the import and checking that `kotlinx.coroutines.launch` is imported in this file.

The same swap applies to the sibling listeners. In `ProfileImageForContactCallListener` the helper took extra `null, null` and `3` arguments whose meaning is unclear, and a plain `launch` uses the default context and start mode. That call needs a look to confirm nothing depended on those arguments. `UserPasswordListener` chains `invokeOnCompletion`, which works because `launch` returns a `Job`. The key is still removed before launching. Tests should pin down that failure writes the status with 5031 as the fallback before `onErrorCode` fires, and that success deletes the sync record even when the payload is null.